The test comments across the Robolectric test classes open with tracking tags such as "J13:", "J17:", "J3:", "J15 keyboard delays:" or "Issue 4:". These tags point to numbering that means nothing to someone reading the code. The comments should describe each test's behaviour in plain words, so they make sense on their own and are still correct when outside numbering changes.

Every test in KeyboardEditorTest carries a comment that explains the behaviour the test checks. Each one starts with a label like "J13:", "J17:", "J3:" or "J15 keyboard delays:". The same pattern appears in SettingsTest, SurfaceInputTest, OptionMenuTest and DrivesTest, where there are also mixed forms such as "J12, J14:" and "Issue 4:". The labels add nothing the sentence after them does not already say. They also tie the comments to a list that a reader cannot look up from the code. The wording after the label is already a complete description, so I only strip the prefix and capitalise the first word. "J15 keyboard delays:" becomes "Keyboard delays:", and "J15 CPU:" becomes "CPU:". That keeps the topic word where it carried meaning.

I am not renaming tests or folding the labels into method names, because the method names already describe the behaviour. No assertions or logic change, so behaviour stays exactly the same. The continuation lines of each comment stay as they are. The edge cases are the labels with two numbers and the "Issue" form. Both get the same treatment, so nothing of the old numbering is left. Other test files probably carry the same tags and need the same pass. No new test is needed. The suite should simply still compile and pass unchanged.